The video wallpaper renderer's names no longer match what they hold, which makes it easy to misuse. The number passed to the constructor and reported through the listener is the list item's position, yet it is called an error code, and the callback is named `onError2`. Fields that hold textures are named as "effects", the class comment mentions texture types the code does not use, and some parameters and locals have unclear names. Everything should be named for what it is, with the listener callback called `onPlaybackStopped`, and runtime behaviour should stay exactly the same.

The renderer takes an int in its constructor, stores it in `lastError`, and passes it to `releasePlayer` on every way playback can end. That covers the error listener after the retries run out, the completion handler once `frameCount` reaches its limit, a null URL, a proxy lookup that throws, a `setDataSource` or `prepareAsync` that throws, and a `videoEffect.update()` that fails in the render loop. `releasePlayer` releases the player once. Then, if a listener is set and the value is not -1, it sets `lastError` to -1 and calls `onError2` with that value, so later internal calls stay silent. The value is never an error code. It is handed back unchanged so the caller knows which item stopped. Given the -1 sentinel, it is probably an adapter position. The names `errorCode`, `lastError` and `onError2` point readers at the wrong idea.

The other names have the same problem. `videoEffect`, `imageEffect` and `loadingEffect` hold a `StreamingTexture`, a `Texture` and an `AnimatedGIFTexture`. The class comment names `VideoTexture` and `LoadingTexture`, which are not the types in use. The constructor parameter `backgroundReady` is really the `useImagePlane` flag, and `mBgColor` is the background colour. In `initScene`, `viewConfig` and `config` are the current camera and a `Camera2D`, `effectId` is a texture name, and the section header says `BaseRenderer` while the class extends `Renderer`.

I am keeping this a pure rename. I could split the value into a real error code plus a position and report failures separately from normal completion. But that changes the listener's contract and what callers get, and nothing asks for that. The goal is that the code reads as what it already does. So I rename the field to `itemPosition`, the `releasePlayer` parameter to `position`, and the callback to `onPlaybackStopped`, and I rewrite the constructor and `releasePlayer` comments to talk about the position. The -1 guard and the reset to -1 stay as they are.

There are a few things I must not touch. The string names given to the textures ("uTransV", "mVideo", "imageTexture", "loading") probably tie into the materials or shaders, so only the Java locals change and the strings stay. Renaming the constructor parameters to `useImagePlane` and `backgroundColor` shadows the fields. Every assignment needs `this.` so that nothing assigns to itself, which matters most for the final `backgroundColor`. The method name `releasePlayer` stays, so outside callers that pass -1 or a position are unaffected.

Renaming the interface method is the one change that reaches beyond this class. Any class that implements `ErrorListener` with an explicit `onError2` override will stop compiling, and callers that set `sharedErrorListener` still need a look. A lambda keeps compiling because the interface has only one method. I will search the project for `onError2` and update every implementation together with this class.

A test should show that behaviour has not changed. A renderer built with some position should deliver that same value to `onPlaybackStopped` exactly once, whether playback ends because retries run out, because the frame limit is reached, or because the URL is null. A second `releasePlayer` call with the stored value after the first should not notify again. Calling `releasePlayer(-1)` should release the player without notifying. Calling it when the player is already null should not throw.